On the map screen, each time the track-location mode changes, whether by tapping the track button or through the location-settings result path, a fresh accuracy readout starts listening to GPS while the previous one keeps running. After a few taps several GPS listeners are active at once, and none of them stop when the map screen is closed. That wastes battery and can keep updating a screen that no longer exists. At most one accuracy readout should be active at a time, and leaving the map screen should stop it completely.

Today the `viewModel.trackMode` observer in MainActivity builds a new `AccuracyUpdater(this)` on every change, calls `showAccuracy()` and attaches an `AccuracyLocationListener`. The request-code 222 branch does the same with its own anonymous listener. The activity never keeps a reference to the updater, so nothing can ever call `stopAccuracy()`. Every trackMode change therefore adds another location listener to the LocationManager. The updater probably also registers a broadcast receiver, and those pile up the same way. `onDestroy` unregisters `myReceiver` and removes the sample-collection observer, but it does nothing about these updaters.

The fix is to keep the current updater in a field, `runningAccuracyUpdater`. Both creation sites stop the previous one before they start a new one, and `onDestroy` stops whatever is running. I considered reusing a single updater and only swapping its listener, but the existing flow restarts the updater on each mode change on purpose, and I don't want to change what `showAccuracy()` does on a restart. Stopping and replacing is the smallest change. `stopAccuracy()` has to be safe to call on an updater that is already stopped. It probably is, but I need to check that it removes both the location listener and any receiver it registers.

The test should tap `trackLocation` twice and then assert that exactly one `AccuracyUpdater` remains among the ShadowLocationManager's update listeners. It should then drive the activity through pause, stop and destroy, and assert that no updater listeners remain. It should also assert that no registered receiver's class is nested in `AccuracyUpdater`. For that, the setup has to keep the `ActivityController` from `buildActivity(...).setup()` instead of using `setupActivity`, so the test can destroy the activity itself.